DraftView no longer compiles against the current DensityUtil: its dp-to-pixel conversion hands back a whole-pixel integer, but the stroke width is held as a Float. The drawing view should build again and keep a 4dp default stroke width and honour the bankStrokeWidth attribute.

DraftView sets strokeWidth, a Float, in two places. One is the field initialiser, DensityUtil.dip2px(context, 4f). The other is initParams, which reads bankStrokeWidth as an integer dp value with a default of 4 and passes it through dip2px. Other callers such as PurchasedListAdapter already add .toFloat() after dip2px, and sp2px callers in the progress bar need the same. So the conversion probably returns an Int now, and assigning it to the Float field is a type mismatch.

The smallest fix is to convert the result at each call site. Widening the field to Int would spread into the Paint setup, which takes a Float. The catch is rounding: the width becomes a whole number of pixels, not a fractional value. A test should check that the default and an attribute-supplied width each equal the integer pixel conversion as a Float. The other callers of dip2px and sp2px still need a look.